In the item list, when a recycled row's quantity field still has focus and the row is rebound, the quantity change triggered by the rebind can land on the item previously shown in that row. Each row's edits should always update the item currently displayed there.

Today getView in ItemListAdapter fills the row's text views first, including supple_num with the item's remaining count. Only after that does it set viewHolder.index = position and refresh the holder tags. The text watcher on the quantity field probably resolves its item through the holder's index. Setting the text on a recycled row can fire that watcher. At that moment index still holds the old position, so the value is written to the wrong item. This most likely shows when the field is focused.

The fix is to assign viewHolder.index before any field is rewritten, right after the holder is obtained. The tag assignments can stay where they are because they only point at the holder, and the holder is the same object. One alternative would be to detach and reattach the watcher around each setText. That touches more code, and ordering the index first is enough for this case.

A test should scroll a list with a focused quantity field so that a row is recycled. It should then check that the earlier item's remaining count is unchanged and that the newly shown item holds its own value.